MainActivity is hard to read because its locals carry throwaway names. The drawer handler is called doThing. Its intents are numbered intent1, intent8, intent2, intent3, intent4 and intent6, which matches neither their order nor their purpose. The emoji-delete code uses text1 and st, the result handling uses s, and the market fallback uses intent2. A reader has to trace every use to learn what each one holds. I want descriptive names that say what each value is and where it leads, with no change at all in what the screen does.

MainActivity's drawer click handler, doThing, is bound through an @Event annotation to the drawer item ids. It switches on the clicked view's id and builds a different Intent in each branch. Those intents are named intent1, intent8, intent2, intent3, intent4 and intent6. The numbers match neither the order of the cases nor what each intent opens. Elsewhere the naming is just as thin. The app-market fallback calls its WebActivity intent intent2. onEmojiDelete uses text1 and st for the reply text and the index of the last "[". onActivityResult keeps the "update_state" extra in a variable called s. Nothing is broken, but every name forces a reader to trace its uses to learn what it holds.

I'll name each value after its meaning. The handler becomes onDrawerItemClick, which says what triggers it. Each branch's intent is named after where it goes: updateInfoIntent, postsIntent, messagesIntent, integralIntent, walletIntent and payRecordIntent. The market fallback becomes webIntent. In onEmojiDelete, text1 becomes text and st becomes start. In onActivityResult, s becomes updateState. The neighbouring classes are getting the same treatment, so these names follow the pattern already used there. PersionPostsActivity.deleteEmoji uses text and start, and UnReadMessageActivity uses message in its loops. Keeping the two emoji-delete routines consistent makes it clear they do the same work.

I'm only renaming. I'm not taking the larger step of sharing code between onEmojiDelete and PersionPostsActivity.deleteEmoji. The two paths return differently, onEmojiDelete works on goodNeighborFragment.replyInput, and deleteEmoji takes an EditText. Merging them would change structure and needs its own review. The odd spellings in class names such as LeShareUpdataInfoActivity, PersionPostsActivity and MyWolletActivity, and in the id ll_good_neighor, are left alone. Those are references to other classes and resources, and renaming them would reach well beyond this file.

The rename of doThing needs the most care. It is private and reached through the @Event binding, so the call comes through the annotation rather than by name. I still need to check whether the injection framework in use looks up handlers by method name or by signature anywhere. I'll also grep for any reflective or string reference to doThing before renaming it. Inside the switch, each case declares its own Intent in the same block scope. The new names are all distinct, so no case's variable collides with another's. Because the names are now unique, it is also harder to pass the wrong one to a startActivity call.

Behaviour has to stay exactly the same. That covers the extras and their keys on each intent: nickname, head, userid, userId, communityId, is_community, url, type and walletUrl. It covers the wallet's FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP flags and the startActivityForResult request code OPEN_UPDATE_USERINFO_ACTIVITY. In onEmojiDelete, the early return on empty text must survive, as must the fallback to a DEL key event when the text ends in "]" but has no "[". The delete must still run from start to text.length(). In onActivityResult, the refresh of fragments.get(3) and the call to refreshUserInfo must still happen only when the state equals "update_successful".

Since nothing should change, the checks are regressions. Tapping each drawer entry should open the same screen with the same extras. The profile-update flow should still refresh the share page and the drawer when the returned state is "update_successful". For onEmojiDelete, three inputs pin the behaviour down. Text ending in a bracketed emoji, such as "hi[smile]", should lose the whole token. Text ending in "]" with no "[" should lose one character through the DEL key. Empty text should be left alone.